The resource detail screen calls the image library and the event bus through unclear short names like `g_2.a(this).a().a()` and `EventBus.a().a(this)`. These do not match the libraries' public API, so the screen does not build cleanly against them and is hard to read. It should use the real calls and keep the same register, unregister and cache-clearing behaviour.

Right now MyResourceDetailActivity imports `com.bumptech.glide.g_2` and calls `EventBus.a().a(this)` in onCreate. In its teardown, probably onDestroy, it calls `g_2.a(this).a().a()` and `EventBus.a().b(this)`. Nobody reading this can tell what these calls do, and they don't line up with the published Glide and EventBus classes. I read them by role. The `a().a(this)` in onCreate is the default bus registering the activity, and the `b(this)` in teardown unregisters it. So they become `EventBus.getDefault().register(this)` and `unregister(this)`. The three-step Glide chain is getting the Glide instance, then its bitmap pool, then clearing that pool. So I use `Glide.get(this).getBitmapPool().clearMemory()` and keep the pool-only clear. I don't swap in the broader `Glide.get(...).clearMemory()` that MyJiaoAnContentFragment uses. That would quietly change what this screen frees.

The same cleanup has to reach the other files. These include the fragment's `$`-style nested type, the `c_2.a().c(...)` posts in LiveRoomActivity2 and ShiJuanOtherFragment, and a small Glide helper for image loading. Registration must still happen early in onCreate, before the `args_resource_detail` extra is read. Unregistration must still happen in teardown. A test should open and close the detail screen several times and check three things: no double-registration error, no leaked subscriber, and `KeyForwardEvent`s posted from ShiJuanOtherFragment still reach the activity while the left panel is visible.